The OkHttp download callback calls OkHttp through single-letter methods such as call.e(), response.d(), response.c(), response.h(), body.d() and body.b(). These names do not match the public OkHttp API. That makes the code hard to read and review, and it ties the code to something other than the documented library surface. The upload callback interface has also moved from the request package into the core package. The download callback should use OkHttp's real public method names and the new location of the callback interface. Its behaviour stays exactly as it is: cancel checks, progress totals, and error codes.

Right now DownloadCallback reads the response through opaque accessors. It checks response.d() for success, takes response.c() as the error code, reads from response.h(), and gets the stream and length from h().d() and h().b(). It polls call.e() before and after each file write, after each progress post, and again in the catch block to decide whether to report failure. Nobody can tell from those names which check is the cancellation check, and the class comment itself refers to call.e(). The sibling classes, UploadResponseCallback, RequestCallback2 and UploadRequestBody, are being moved to isSuccessful(), code(), body(), bytes(), contentLength(), contentType(), MediaType.parse and Okio.source. This class should use the same vocabulary so the whole engine compiles against the standard OkHttp API.

The mapping is one-to-one. call.e() becomes isCanceled(), response.d() becomes isSuccessful(), c() becomes code(), h() becomes body(), and on the body d() becomes byteStream() and b() becomes contentLength(). I'm keeping the control flow untouched rather than refactoring, for example into a helper for the repeated cancel checks, so this stays a pure rename. A cancel still stops within one 4096-byte chunk. A cancelled call still reaches neither success nor failure. Non-2xx responses still carry the HTTP status as errorCode. The progress total is still startOffset plus contentLength. One edge case carries over unchanged: contentLength() can be -1 when the length is unknown, so the reported total would be startOffset - 1. I'm not changing that here. The UploadCallback import moves to sybelia.core.upload, and the notifier classes in this package get the same import change. The class comment should name isCanceled() instead of e().

Tests should cover these cases. A resumed download with 1000 bytes on disk and 500 incoming reports progress ending at 1500 of 1500. A non-successful response posts an ErrorBean with the status code. Cancelling mid-stream produces no listener callback at all.